In the photo viewer, the injected API client on the base fragment is named `subscriptionService`. It is not a subscription service. It is the general `ApiClient`, and the photo fragment uses it to load album photos, send fav/res commands, read the current user, load a contact, load the profile and report a pay source. Anyone reading the code is led to think these calls go through some billing or subscription layer. The field should carry a name that matches its type, and every use should read the same way, without changing what any call does.

Today `BaseFragment` exposes an injected `public ApiClient subscriptionService`, and `OtherUserPhotoFragment` reaches the backend through that name everywhere. `applyAlbum` calls `loadAlbumPhotos`, `requestFavourite` calls `mapiQuery` with "fav" or "res", and the header code calls `getCurrentUser` twice, once for the star check and once for distance formatting. On the like-limit error (code 15) the fragment calls `sendPaySourceAsync`. `loadContact` calls `getMapiByGui`, and `saveUserAndRefresh` calls `loadOtherUserProfile`. None of these is subscription logic. The field's type is `ApiClient`, and the injector fills it from `apiClientProvider`, so the name is simply misleading.

I want a pure rename of the field to `apiClient` so that the name says what the object is. I could wrap the client in a thinner facade, or split the payment-related call out into its own dependency. That would change behaviour and injection, and it goes beyond the complaint. The single `sendPaySourceAsync` call still lives on `ApiClient`, so renaming the field does not hide anything payment-related. The call stays with the client it was always on.

The field is `public` and `@Inject`, and the component assigns it by name in the member injector. That means the assignment `otherUserPhotoFragment.subscriptionService = ...` in `AppComponent` has to become `otherUserPhotoFragment.apiClient = ...` at the same time. If it doesn't, the build breaks. The generated or hand-written injection code probably references the field elsewhere too, and other subclasses of this `BaseFragment` may read `subscriptionService`. I still need to search the project for every reference and not assume this fragment is the only consumer. I also need to check that no subclass or local variable already uses the name `apiClient`, because shadowing would silently pick the wrong object.

Behaviour must stay identical. The comment in `applyAlbum` says it is a blocking call on `backgroundExecutor2` and that failure leaves `currentAlbum` unchanged, and that stays true. The `mainUser != null && mainUser.isStar` guard is untouched. The distance code still passes `getCurrentUser()` straight into `formatDistance` and can pass null, exactly as before. I won't fold the two `getCurrentUser` calls into one. That would be a separate change, however small, and this one should stay a rename.

A rename needs little new testing. The main guard is compilation, including the injector. Beyond that, a smoke test of the fragment is worth having with a fake `ApiClient` injected through the renamed field. It should check that opening an album calls `loadAlbumPhotos`, that toggling favourite sends "fav" or "res" through `mapiQuery`, and that error code 15 triggers `sendPaySourceAsync` with `PREMIUM_LIKES_LIMIT_REACHED` before the elite service launches. Together these pin down that the same client is reached on each path.